On the visitor success screen, picking a resident from the "more deliveries" list can crash the app when no resident was saved under the earlier address step. The approver for extra deliveries should always be the resident found when the screen opened, without touching a missing resident. Also, after a visit is linked to a QR pass, later server responses on this screen wrongly repeat the "Linking successful" handling. Each response should be handled only once.

Right now the approver is captured lazily inside the list's onItemClick. When approvedByName is still "NA", it copies the name and address from selectedResident before that field is replaced by the pick. The comment in onCreate already says selectedResident can be null, because sendAuthorisationMessage falls back to vms_customer_mobile. In that case the first pick calls getName() on null and crashes. I want to move the capture into onCreate, right after getDetailByNameAddress, and guard it with a null check. Then the approver is fixed once, from the resident resolved at start, and a pick no longer depends on the order of statements in the click handler. With a null resident, approvedByName keeps its "NA" value. I still need to check that the code that sends approvedByName handles "NA" sensibly.

Separately, in processFinish, the link_to_qr branch never clears pendingAction. Any later async response then re-enters that branch, dismisses progress again and, when output is not null, shows the linking toast. Those later responses probably come from the authorisation messages. Clearing pendingAction as soon as that branch is entered makes it fire only once. A test should cover three things: a pick with no stored resident does not crash, a pick with a stored resident credits that resident, and a second response after linking does not show "Linking successful" again.